The prize-request screen is written against types and methods with short, unclear names: the activity base class `o`, a request class `k`, a retry policy `f_2`, listener interfaces `q.b_2` and `q.a`, an error type `u`, and methods like `a(...)` on the queue and callbacks. Nobody can tell what this code does without guessing, and it does not line up with the standard AndroidX and Volley APIs the rest of the app is moving to. Please make this activity use the standard, readable names while keeping its requests, URLs, timeouts and user-facing behaviour exactly as they are.

Right now RequestPrizeActivity extends a base class called `o` and builds its network calls from types whose names say nothing. The submit path builds a `k` with method 0, the lottery bids URL, a null body and the RequestPrizeResponseListener and RequestPrizeErrorListener. It sets its retry policy by writing straight into a field `l` with `new f_2(60000, 1, 1)`, then hands it to `VolleyManager.getInstance(...).createRequestQueue().a(req)`. The coin adjustment path does the same with anonymous `q.b_2` and `q.a` callbacks whose only method is `a`. The success callback casts the response to JSONObject and hides the dialog. The error callback, which receives a `u`, shows "Something isn't right. Try again later" and hides the dialog.

From how they are used, these map clearly onto well-known APIs. The base activity is AppCompatActivity. `k` is Volley's JsonObjectRequest, `f_2` is DefaultRetryPolicy with timeout, max retries and backoff multiplier, and `q.b_2` and `q.a` are Response.Listener and Response.ErrorListener. `u` is VolleyError, and the queue's `a` is `add`. So the fix is to import androidx.appcompat.app.AppCompatActivity and the com.android.volley classes and use their real names. I will not wrap the opaque types in adapters. That would keep the confusing names alive, and sibling screens like RequestPrizeTicketsActivity, RequestPrizeActivity2, ActiveBidsFragment and StoreConvertAdapter are being moved to the same direct Volley calls in this same pass.

One detail matters: I will call `setRetryPolicy(...)` rather than assigning the field. It goes through the public API, so nothing here depends on an internal field. The arguments stay 60000, 1, 1, so timeout and retry behaviour do not change. The overridden callback methods have to become `onResponse(Object)` and `onErrorResponse(VolleyError)`. If they keep the name `a`, the `@Override` annotations no longer match anything and the activity would not compile.

Everything else stays untouched. That covers the URL strings, including the odd space before `&country`, the random transaction id, the intent and dialog handling, and the toast text. This file already calls `createRequestQueue()` on VolleyManager, which the other screens are switching to as well. The named listener classes passed to the submit request probably need their own interface methods renamed in other files. That still needs a look so they actually implement Response.Listener and Response.ErrorListener. The declared types of the local request variables in this file also still need a look once the old imports are gone.

For testing, I want to pin down that both requests go out as GET JSON object requests to the same URLs. They should carry a retry policy with a 60000 ms timeout, one retry and a backoff multiplier of 1. A successful response should hide the progress dialog. A VolleyError should show the same long toast and hide the dialog. A quick check that the activity still launches as an AppCompat activity, with its theme and action bar intact, would catch base-class surprises.